On a television configuration, the test that launches the app with a main intent is meant to show the splash screen handing off to the TV activity. Under Robolectric the device does not report itself as a TV, so the app probably picks the handheld path. The test should pin down the TV launch path.

The test runs with the "television" qualifier, so the resource configuration says TV. The app probably decides TV versus handheld by asking the UiModeManager, though, and Robolectric's shadow of it does not follow the qualifier on its own. The expected result is that AppHost.launch returns a TvActivity whose current fragment is an EmulatorFragment. If the mode manager is asked early, for instance while the application starts up, it can still report a non-TV mode and the splash would route to HandheldActivity.

I will reuse AppHost.asTelevision, which the Tv runner in AppHost also uses. It sets ShadowUIModeManager's static sharedCurrentModeType to UI_MODE_TYPE_TELEVISION. Its doc comment says to call it before the application is first touched, in a test marked @LazyApplication(LazyLoad.ON). So I mark the test with that annotation and call asTelevision first, before launching. Setting the mode after an eager application start could be too late if the app reads it and caches the result. The test itself should keep asserting the TvActivity and the fragment it hosts.